The serializer for TabWithDeeplinkPayload is still written against a set of serialization types that are local or nonstandard: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. It should be expressed in kotlinx.serialization's own API so that it plugs into the library's encoders and decoders like any other serializer. Sibling serializers in the project are being moved the same way, and this one should match them. The wire format must not change: the same serial name, a single non-optional "deeplink" string element at index 0, and the same round-trip behaviour.

Right now TabWithDeeplinkPayloadSerializer implements GenericSerializer. It keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor with the serial name "ru.mimezo.client.feature.bottom_navigation.data.TabPayload.TabWithDeeplinkPayload" and one element, "deeplink", which is not optional. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, writes the string with writeString at index 0, and closes with flush. childSerializers and typeParametersSerializers return ContentSerializer arrays.

The trouble is that these types are not the kotlinx.serialization ones. The library drives a generated serializer through GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. A serializer built on parallel interfaces can't be handed to the library's formats directly. Other serializers, such as OptionNameSerializer, PlacesMapBsSearchDataModelSerializer and SpeechBalloonSerializer, are moving onto the real API at the same time, so this one should follow the same pattern.

I will map the types one to one:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- ContentSerializer[] becomes KSerializer[].
- Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same constructor arguments and the same addElement("deeplink", false) call.

The writer needs more than a rename. beginNested becomes beginStructure, and writeString(descriptor, 0, value) becomes encodeStringElement(descriptor, 0, value). flush becomes endStructure(descriptor), because the library expects every structure to be closed explicitly with its descriptor. I'm not keeping any compatibility adapter between the old and new types. With the siblings converting directly, a shim would only add a second path to maintain.

The element index matters. The static initializer's comment says index 0 must match the indices used in deserialize and serialize. So the decode loop, whose body I'm not otherwise changing apart from the decoder type, still has to handle index 0 and the seen-bit for "deeplink". Encoding must also stay at index 0. The element is non-optional, so there is no shouldEncodeElementDefault guard here, unlike the optional "placeholder" case in the places-map serializer. childSerializers still returns StringSerializer.instance, and typeParametersSerializers still returns SerializerConstants.EMPTY_SERIALIZERS. Those two referenced objects probably need their own types checked against KSerializer[], since the declared return type changes. The body of the decode loop that isn't being touched, including its UnknownFieldException path, should also get a look to confirm it only calls methods CompositeDecoder really has.

A test should round-trip a TabWithDeeplinkPayload through a kotlinx.serialization format and check that the deeplink comes back unchanged. It should check that the descriptor's serialName and its single element name "deeplink" are exactly as before. It should check that the element is reported as not optional. It should also check that decoding input without "deeplink" still fails, because the field is required.